The category screen opens its edit dialog through a dialog class that no longer matches the one the rest of the app uses for these items. It should use the shared dialog handler. The screen's background reload task also cannot be controlled from tests today, so reload behaviour is hard to check.

When items are opened or confirmed, CategoryFragment builds a CategoryPatchDialog from the fragment, the activity, the items, the current userId and dataLoader, marks it editable and shows it. I want it to build a DownloadDialogHandler with the same arguments instead, still typed as PatchDialog, so setEditable(true).show() keeps working. That only holds if DownloadDialogHandler is a PatchDialog and has a matching constructor, which I still need to confirm in that class. Ownership should still depend on the userId passed in, so a test should check that the handler is the one created and that it gets that id.

The fragment keeps its reload work in loadTask, sets refreshFromServer to true and calls execute(). Tests cannot swap that task out today. A package-private static setActiveTask(fragment, task) lets a test put in a stub ReloadAccountTask without making the field public. This assumes loadTask can hold a ReloadAccountTask, which I still need to check. A test should pin down that the refresh path sets refreshFromServer and executes the stub it was given.